The `ImageItem` fields have misleading names. `index` actually holds the GL texture name returned by `loadTexture`. `translateY` and `alpha` actually hold the quad's width and height scale factors, and the renderers divide border widths and overlay ratios by them. Rename these fields so the names say what they hold. Behaviour must not change. The renderer code is hard to read and easy to misuse with the current names.

The `index` field in `ImageItem` is the GL texture name. `GalleryRenderer` assigns it from `quadRenderer.loadTexture(gl, cell.index, ...)`, and both `BorderRenderer` and `BorderedTextureRenderer` pass it to `drawTile` as the texture. `translateY` and `alpha` are not a translation or an opacity. The renderers divide the border X and Y factors by them and scale the mvp matrix by the ratio of an overlay's value to the cell's value. `GalleryRenderer` sets them to `MARK_SIZE / aspect` and `MARK_SIZE` for the marks, and to 1.0 for the background. These are horizontal and vertical scale factors. I'll rename them `textureId`, `widthScale` and `heightScale`. The `_item` and `_index` parameters of `copy` become `mediaItem` and `textureId`, and the javadoc should follow.

This is a pure rename. The constructor default of -1 and the field-by-field copy stay as they are. `translateX` keeps its name, because nothing I see shows it being misused. Every reader has to change with it: both border renderers, including the comments that mention `translateY` and `alpha`, and `GalleryRenderer`. Other call sites probably exist too, so I still need a project-wide search. No test can observe a rename. The checks are that the code compiles and that a `copy` test confirms `widthScale`, `heightScale` and the passed `textureId` carry over.